Colors across the Android plugin's views and dialogs are written as raw hex integer literals. Some of these are easy to misread: the list view's transparent values are written with seven digits, so it is hard to tell at a glance whether transparent or black was meant. Readers want the intent of each color to be obvious. Rendering must stay exactly as it is today. The scroll listener's parameters are also meaningless placeholder names, and they should say what they carry.

In ChatMessageListView's setup, the divider, the selector and the cache color hint all use 0x0000000, and the background uses a bare 0. Each of these is fully transparent (alpha zero), so swapping them for Color.TRANSPARENT, which is 0, changes nothing at runtime. The seven-digit literal is the real readability problem. It looks like a truncated ARGB value, and a reader could suspect a missing digit meant to give opaque black. I'm choosing the named framework constants over defining my own color constants or moving the colors into resources. The android.graphics.Color constants are already documented, need no new files, and map exactly onto the values here: black 0xFF000000, dark gray 0xFF444444, white 0xFFFFFFFF. Using them keeps every pixel the same. I only need to import Color in each file I touch.

The OnScrollListener overrides currently take absListView, i, i1 and i2. I'll rename them to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount to match the callback's meaning. A rename doesn't affect the override, but I have to check that the body of onScrollStateChanged doesn't still refer to the old names. The same literal-to-constant swap goes into ReportDialog, PickImageDialog and EmojiInputMenu, and other files with color literals probably need a look too. No behavior changes, so a simple check is enough: the list background, divider and selector should still render transparent, and the dialogs should keep their black, dark gray and white colors.